In the HTTP request task, the names mislead readers. TIMEOUT is really the pause between a failed attempt and the retry, not a connection or read timeout. The local holding the response has a stray member-style "m" prefix. Anyone reading the retry loop can easily misjudge how it behaves. The names should say what the values are, and behaviour must stay exactly the same.

The task loops while i is below ATTEMPTS, which is 2. Each pass logs and posts the body through HttpConnector.post. On an IOException, if i is below ATTEMPTS - 1, it increments i and calls Thread.sleep(TIMEOUT), which is 200, before trying again. An interrupt during that sleep restores the interrupt flag, and the task makes no further attempt. The constant is only ever used as a sleep between attempts, so "TIMEOUT" suggests something it isn't. I'm renaming it to RETRY_DELAY. Fitting a real timeout to it would change behaviour, and this is meant to be a pure rename. The local mResponseString uses a field-style prefix on a local variable, so it becomes responseString. It still feeds Instantiator.instantiate for non-Void response types.

Both names are private or local, so nothing outside this class should need to change. I'll still grep for stray references to be sure. This fits the other naming cleanups going on elsewhere, such as the reward name and amount locals and the banner gravity parameter. No new test is needed, because behaviour doesn't change. The existing tests should still show one retry after a 200 ms pause and no retry after an interrupt.